Two-argument callbacks in the player and cast code use the unclear s9.p_2 interface, which exposes an opaque g method. Callers that already speak Kotlin's standard Function2 have to be bridged. CastStateHandler and its peers should be plain Function2 values so they can be passed and invoked directly.

CastStateHandler extends t9.g_2 and implements s9.p_2. It overrides g(obj, obj2) and switches on kind: 0 handles a cast error, 1 applies a transition step, 2 handles a video size change, and anything else stores a counter. Its consumers type their fields as s9.p_2 and call .g(...). These include the reporter on RestoreController, the eventSink and reporter on DlnaCommandSender, and NativePlayer's onVideoDimensionsChangedListener. DlnaDispatcher has to implement both interfaces, with a g that only forwards to invoke. That forwarding method exists only to satisfy the odd interface.

I switch the implemented interface to kotlin.jvm.functions.Function2 and rename g to invoke, leaving the switch body as it is. Wrapping the class in an adapter would keep the duplicate entry point, so I don't do that. All the implementers and call sites have to move together. That covers LockWithoutOwnerFunction, PlaybackResolver, DlnaDispatcher, the field and constructor types, the logger.g and telemetry.g calls, and probably further users. A leftover s9.p_2 field or parameter that receives one of these implementers would break the build. A test should invoke CastStateHandler with kind 2 through Function2 and check that the video-size path still runs.